The repositories and screens no longer match the current accessors of ResponseTransformer, AppDb, AppTrackEvent and DeviceModelManager. Call sites reach them in mixed ways: a property, a function call, or an explicit `<Any>`. Every caller should use each class's current access form, so the project builds and the token-error handling stays consistent.

In HomeRepository, fetchUpdateInfo, fetchBanners and fetchMyAppList all go through ResponseTransformer.instance.tokenErrorTransformer, read as a property. fetchBanners also reads AppDb.instance.userDao.currentUser. Other repositories reach the transformer through `.instance` as a function call, except MainRepository and IAMRepository, which read it as a property, and RegisterRepository and RegisterGetCodeRepository add an explicit `<Any>`. The transformer is now a plain ResponseTransformer.tokenErrorTransformer() call, and the database is reached through AppDb.getInstance().userDao(). So each caller has to switch to that form. I won't keep a wrapper for the old `instance` path, because one spelling everywhere is clearer.

Dropping `<Any>` means the type argument is now inferred from the upstream Observable. I still need to check that the register calls infer a type that fits what their callers expect. Besides the repositories, AppTrackEvent and DeviceModelManager callers move from getInstance() to `.instance`, and further unseen callers probably need the same edit. A test should check that a token-error response still goes through the transformer on these streams. It should also check that fetchBanners still reads the current user from the DAO.